The Brazilian phone number formatter has a private helper still called formatUsNumber. The name is misleading, since the class formats Brazilian numbers. It should be renamed to reflect that, with no change in behaviour, so readers aren't confused about which format applies.

In BrPhoneNumberFormatter, the TextWatcher's after-change logic calls a private helper named formatUsNumber(Editable). That helper strips every non-digit from the Editable in place, replaces the content with the formatted text, and returns it. The class name and its purpose are Brazilian, so the "Us" in the name looks like a leftover from a US formatter. It suggests the wrong formatting rules to anyone reading the cursor-positioning code around the call.

The fix is a pure rename to formatBrNumber, updating the one call site where formattedValue is computed. The method is private, so nothing outside the class can depend on the old name and nothing else needs to change. The formatting logic and cursor math stay untouched. No new test is needed, but the existing formatter tests should still pass unchanged, which confirms the behaviour is identical.